The new-user task row in the task centre no longer compiles against the updated shared library. The multi-type adapter base class now expects row types to override isForViewType and convert, and it no longer declares isItemType and onBind. The launch helper is now ActivityUtil.startActivity, and the toast helper is ToastUtil.show. This row still uses the old names. It needs to build again and behave exactly as before: the same row matching, the same binding, the same web and in-app jumps, and the same fallback toast.

AdapterItemNewUserTask extends AdapterMultyType.AdapterType. It claims rows that are BeanNewUserTask instances through isItemType and fills them in onBind. The base type's hooks are now isForViewType and convert, and the sibling rows already use those names: AdapterItemFuliTask, AdapterItemTitle, AdapterSaishiSmall and AdapterNotDel. Because the old methods carry @Override, they stop compiling, and the abstract hooks would also go unimplemented. In the click handling, ActivityUtil.startActivityWithExtras and ToastUtil.showToast have been renamed to startActivity and show, as the fuli row and WebViewActivity show.

The fix is to rename the overrides and calls only, not to change anything else. The bodies stay the same. The instanceof BeanNewUserTask check stays, and so do the bundle keys VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. The branching on btnType and btnTxt stays too. An empty type or text shows the "迷路了" toast, and so does an unknown "func" target. A non-empty unknown type still does nothing, which is the behaviour the existing comment describes. I considered a local shim that keeps the old names, but it would leave this row out of step with its siblings, so I am not adding one. I still need to confirm that the new startActivity overload takes (Activity, Class, Bundle) the way the old one did.

The ordering matters. The task list probably also registers AdapterNotDel, which matches every item. That catch-all only works if this row's matcher still claims its bean first, so registration order needs a look. A test should check two things. A BeanNewUserTask maps to this view type and a String does not. A "func" click with an unmatched target, or an empty btnType, triggers the toast.